In ExamFragment's failure callbacks, the first parameter of requestFailed is named tag while the real request tag arrives as tag2. A comment has to warn readers about this, and the names differ from other fragments. I want clear, consistent parameter names so nobody checks the wrong argument.

Today the fragment's requestFailed takes (tag, msg, tag2) and compares "专业列表" against tag2. When it matches, it stops the refresh spinner and clears the loading flag. The inline comment's first part exists only to point out that the match is on tag2, not tag. The anonymous callback further down uses the same misleading names. The third argument is the request tag. The first is probably a status or error code, so I'll call it code, keep msg, and call the third tag. Once the names say what they hold, the warning comment can go. I'll keep the part about clearing state whatever the outcome.

This is a rename only. The comparison still uses the third argument, and the spinner and paging lock are cleared exactly as before. DataFragment, ChatFragment, AllFragment and AllOrderFragment should adopt the same (code, message, tag) naming, and the callback interface's own parameter names still need a look. A test should confirm that a failure with "专业列表" as the third argument stops refreshing and resets loading, and that a different tag leaves both alone.